The PromotionSlider code is hard to read in two places. The constructor's layout-direction argument is named `rtl`, which suggests a boolean flag, yet it holds a direction string. The `onPageScrolled` override uses the names `i`, `v` and `i1`. I want descriptive names so the slide-tracking logic is easier to follow and maintain, with no change in behavior.

Right now the constructor takes a String called `rtl` and assigns it to the `direction` field. The name reads like a yes/no right-to-left flag, but the value is a direction string, which misleads anyone passing it in. If I name the parameter `direction`, it shadows the field, so the assignment has to become `this.direction = direction`. Without the `this` it would silently assign the parameter to itself and leave the field unset. That is the one place where this rename can go wrong.

In `onPageScrolled`, the parameters `i`, `v` and `i1` stand for the page position, the fractional offset and the pixel offset. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels`, which match ViewPager's own callback terms. The logic stays the same. The super call is forwarded unchanged. When the position differs from `currentIndex` and the offset is exactly zero, the indicator updates, the previous slide is reported, the indices shift, the view count increments and the state is notified. Callers pass arguments by position, so nothing else needs to change. A test should confirm that `direction` actually holds the constructor value and that slide-change reporting fires only when the scroll settles on a new page.